The "My" screens (orders, family, info, feedback, user guide, basic goods, the login dialog) talk to each other through HandlerManager using bare numbers: content ids such as -2, 3 and 11, and message codes such as 4099, 4098 and 4608. Nothing says what these mean or ties them to their receivers. Readers cannot tell what is being sent where, and a typo would go unnoticed. Each id and message code should have a readable name defined in one shared place, and behaviour should stay exactly as it is.

Today MyOrderActivity registers its mHandler under id 11 in onResume. In onPause it looks up the handler under -2 and sends it 4099, catching any exception. The other activities do the same. MyInfoActivity also sends 4098 on logout, and MyFamilyActivity registers under 3 and reacts to 4608. The only link between sender and receiver is that both sides happen to use the same literal. That is hard to read and easy to break. I will name the ids in FragmentContent and the message codes in MessageContent: -2 becomes MY_MINE_ID, 11 becomes PAYMENT_HANDLER_CALLBACK_ID, 3 becomes MY_FAMILY_ID, 4099 becomes MY_RESET, 4098 becomes MY_LOGOUT and 4608 becomes FAMILY_DATA_CHANGED. MessageContent.FAMILY_DATA_CHANGED is used as a switch case label, so it has to be a compile-time constant, and I will declare every constant as static final int.

The values must match the old literals exactly. Otherwise a sender and a receiver that are not converted at the same time stop finding each other. The receiver side, probably MineFragment's handler, should use the same constants, and I still need to check it. I am leaving the null checks, the try/catch and the order of the calls as they are, so behaviour does not change. Some literals stay, such as msg.what = 4096 in MyInfoActivity, because that message is not yet part of this naming. A useful test is a simple assertion that each constant equals its old number. A quick run of the pause, reset and logout flows would confirm that the mine screen still receives its messages.